The "my apps" list misbehaves in three ways. In independent mode it requests the bare CMS address instead of the software service path, so the list doesn't load. An empty or unparseable server answer crashes the screen instead of showing the no-records image. Every key press is swallowed, so volume and other keys stop working on this screen. The back key should keep its "press again to exit" behaviour.

The request URL is built with a conditional expression followed by the string concatenation "/v2.0/software.ws". Because + binds tighter than ?:, the suffix only attaches to IP_CYRENIA_UPDATE. When isIndependent is true the URL is just IP_CMS. Parenthesizing the conditional makes both branches get the path, which keeps the single expression and is simpler than splitting it into an if/else. In the result handler, JsonParserUtil.parseJson2Vo can probably return null for an empty or odd answer. The code calls getItem() on it directly, so it throws before the existing appList null check can run. I guard appResult so appList becomes null and the existing flow (nothing added, no-data view) takes over.

In onKeyDown, the trailing return true sits outside the key-specific block, so every key is reported as consumed. The inner block (probably the back-key branch, with the double-press exit via finish and System.exit) should return true. Everything else should go to super.onKeyDown so the system handles volume keys. Tests should check three things: back returns true and shows "再按一次退出程序"; volume-up returns false; independent mode loads one item from the service path. An empty server answer should leave zero rows with viewlit_img_nodata visible. The test teardown also needs to reset the independent and empty flags.